The My Account screen does not work against the app as it stands. Its click handlers refer to views that the screen's layouts do not have, and to account actions the view model does not know. Its injected fields are never filled, and the scroll position is lost when the view is torn down. The logout button in the signed-in state opens the account instead of signing out. Dark mode, My Privacy and the version row (tapping it several times quickly unlocks developer mode) are not hooked up. The screen should build, be injected, and connect every row to the right action.

Right now the fragment's bindClickListeners refers to binding members that the layout binding classes do not have: btnReadingHistory, btnSubscriptions and llNotifications on the settings layout, btnFeedback on settings, and btnShareApp, btnPrivacy, btnTerms and btnDevOptions under layoutAbout. The actual ids are btnReadingList, btnDarkMode, btnNotifications, btnMyPrivacy and btnContactUs, then btnShare, btnPrivacyPolicy, btnTermsAndConditions and btnVersion. btnDevOptions sits under layoutDevMode. The signed-out and registered includes have ivSsoAvatar, btnLoginOrRegister, btnSsoMoreInfo and btnAlreadyVerified, and the about layout has tvVersion in place of tvAppVersion. So the cause is plain drift between the fragment and its layouts. I want to rename the references to fit the bindings rather than change the layouts, because other code probably looks these ids up too.

The intents have the same problem. The fragment sends OpenAccount, Login, ManagePremium, Subscribe, PremiumInfo, ShareApp, ToggleNotifications, SignOut and others. The view model's MyAccountIntent probably names these Logout, RegistrationLogin, ManageSubscription, SubscriptionForm, AlreadyPremium, Share, NotificationsToggle and so on, and I still need to check that each one exists. The state fields also need a look: the fragment reads subscribed and devMode.isEnabled, while the state probably exposes isSubscribed and devMode.enabled. subscriptionRepository.isSubscribed is probably a property, not a function.

The login/logout button needs care. Registered users count as loggedIn here, and the button's text in the registered and logged-in states reads as logout. Sending OpenAccount from that branch therefore contradicts the label. The branch should send Logout, and the signed-out branch should send RegistrationLogin. The dev-mode sign-out button sends Logout as well. The version row sends VersionClicked, and the view model decides when enough quick taps have come in to unlock developer mode. My Privacy sends PrivacyConsent, and dark mode sends DarkMode.

Some other pieces are off. Nothing injects the fragment's @Inject fields, so I override the base fragment's inject hook with component.injectMyAccountFragment(this). The alternative is a manual lookup in onAttach, but the hook the base class offers is the consistent choice. The calls .D() on the nav controller and .b0()/.f() on the Glide request are unclear names that do not resolve. By what the surrounding code does, they mean currentBackStackEntry, placeholder and circleCrop. The account_deleted flag is cleared through currentBackStackEntry before navigating, so the collector in onViewCreated does not fire again on return.

onViewCreated already restores the scroll from sharedViewModel, but nothing saves it. I add onDestroyView, which stores binding.svMyAccount.scrollY before calling super, while the binding is still valid. The notification switch keeps its current pattern: the listener is detached, isChecked is set, and the listener is reattached. This way, syncing the switch from state does not echo NotificationsToggle back, and tapping the row toggles the switch so it reports a user change. The subscription button still reads status from the repository when clicked, not from the last state.

A test should open the screen inside the main activity's navigation graph, built from the app's real graph. It should assert that the view model comes from the fragment's ViewModelProvider and that notificationsManager, subscriptionRepository and umpNavigation are filled with the app's bindings. For the signed-out, registered and signed-in states, it should tap each row and check that the right intent or navigation follows. It should also check that the main button logs a signed-in user out, that several quick taps on the version row reveal the dev extras, that flipping the switch reaches the view model while syncing the switch from state does not, and that the scroll position comes back after the view is recreated.